Assertion checks across the reporting code call two older helpers, the debug and diagnostics Assert classes, each through isTrue. They should all go through the shared CrystalAssert.assertTrue so assertion handling is in one place and behaves the same everywhere.

In ReportElementBase, applySource guards its LayoutElement argument with Assert.isTrue(o != null), using the debug Assert import, before handing it the secondary source. Other classes do the same through either the debug or the diagnostics Assert. Some pass a message, others only a condition. Having two assertion helpers means reporting and any on/off control can differ from class to class. The fix is to move every call site to com.jalrolor.reports.common.asserts.CrystalAssert, which has assertTrue with and without a message.

Here that means swapping the import and the one call, with the condition kept exactly as it is. Callers that use a fully qualified name get the new qualified name instead. Whether the old Assert classes can be deleted, or still have other users, needs a look across the project. A test should check that applySource with a null element still triggers the assertion, and that a non-null element still gets its field definition set from getSecondarySource().